The home screen's search now goes through a dialog. The search bar opens a dialog, the query is typed there, and its Search button opens the results. SearchMenuTest still clicks "Search" and types straight into the first text field in the activity. It needs to reach the results the way a user now does, or it stops testing anything real.

Today the test finds the node labelled "Search" that has an OnClick action and invokes it. It then waits and calls SetText with "Heat" on the first SetText node in the activity's own semantics tree. It assumes the field lives in the activity window. The field now sits in a dialog, which is a separate window, so that lookup probably finds nothing, or finds the wrong field. The test also never presses the dialog's Search button, so the results never open.

VoiceSearchTest needs the same steps, so I want one shared helper on Screen, searchFromHome, rather than walking dialog windows in each test. It clicks "Search" and finds the compose roots of the last window that WindowManagerGlobal tracks. It sets the query there and clicks the dialog's Search button. "Search" can name a text node with no click action of its own, so the helper climbs to the nearest clickable parent. After the helper, the test should still find the "Heat" card by its long-click action.